Fragment transitions across the app all hard-code the same 350 ms value, both as a start delay and as a duration. It is written out separately in BookingConfirmationFragment, RateBookingFragment, PromotionFragment, BookingDetailsFragment and others. Some places write it as an int and some as a long. To change the animation speed, every one of these literals has to be found and edited, and it is easy to miss one and end up with mismatched timing. The timing should live in one place that every fragment shares, so that it is tuned once and stays consistent everywhere.

In BookingConfirmationFragment, the enter set has two slides, call and top. Each calls setStartDelay(350) and setDuration(350). The exit set uses setDuration(350) with no delay. The comment there says the enter slides finish 700 ms after entry, which relies on the delay and the enter duration each being 350 ms. The other fragments repeat the same pattern, and TravelProgramFragment states it outright: its delay matches the exit duration so the slide-in starts as the exit ends. The real cause is that one design value is copied as a magic number in many setup methods.

All of these classes extend BaseFragment, so I'll use a single ANIMATION_DURATION_MS there, or somewhere BaseFragment exposes it, and replace every 350 with it. I'm using one constant rather than separate delay and duration constants, because the delay is meant to equal the exit duration, and two constants could drift apart. Its type has to be long, because Transition.setStartDelay and setDuration take long, and some call sites already pass 350L. The value stays 350, so behaviour doesn't change and the "350 ms / 700 ms" comments remain true. I still need to check the fragments not covered here for stray 350s. A simple check would assert the constant's value and confirm that a fragment's enter transition reports it as both its delay and its duration.